Navigation code in MoreOptionsFragment and several other fragments refers to generated navigation directions and argument classes by opaque one- or two-letter names such as z4. Nobody reading a navigate call can tell which screen it belongs to. These classes should carry readable, fragment-based names so the navigation code is understandable and easier to maintain.

In MoreOptionsFragment, the customers and manifests click handlers call NavHostFragment.findNavController(this).navigate with z4.a() and z4.b(). The only import from com.microsoft.clarity.gp is z4, and it supplies the directions used from this fragment. Nothing in the name says so. Other fragments have the same problem: c1 and b1 in SchedulePickupFragment, f in BusinessStructureFragment, t and u in TrackWithoutLoginFragment, i and j in AadharVerifyFragment, h and i in AddShopifyChannelFragment. Each one is a directions or navArgs class for its fragment.

I'll give these classes the conventional Safe Args-style names, such as MoreOptionsFragmentDirections, with an Args suffix where the class is used through navArgs. Every import and call site needs updating to match. I'm keeping the method names a() and b() and the builder calls such as .j, .m and .d unchanged. That limits the work to a rename with no change in behaviour, and each button should still reach the same destination. Other references to the old names elsewhere in the project still need a look, and a build is the main check. A navigation test for the customers and manifests taps would confirm that the destinations are unchanged.